The persistent entity classes, the user-defined PDU among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what kind of failure a code stands for without looking it up, and nothing keeps the same kind of failure from getting a different number in a new place. I want every one of these throw sites to use the exception's named error codes. The codes callers receive and the messages must stay exactly the same, so that any code that inspects them keeps working.

Today every failure path in this entity class builds a TresosDBException from a literal number and a message. The number follows the kind of problem. It is 3 for bad input: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". It is 6 when the parent element is not part of the database, and 8 when a reference save is asked for on an entity that is not persistent. It is 2 for every unknown name: the child-type, reference-type, association and attribute lookups in their default branches, plus modelGetReferences, which always throws "is not an association reference". The grouping is consistent, but only someone who has memorised the numbering can see it.

The cause is simply that the literals carry no meaning. Most of the time nothing breaks. But the numbers are a silent contract with anyone who reads the exception's code, and a typo like 3 where 2 was meant would compile and go unnoticed. The same block of checks repeats across many entity classes, so any drift would be hard to find.

I plan to replace each literal with the matching named constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Before relying on them I need to check that these constants hold exactly those values. If they do not exist yet, they have to be declared with those values. Any change in value would alter what callers see.

I considered adding small factory methods, such as one per failure kind, to cut down the repeated constructor calls. I am not doing that. It changes how every throw site looks and reaches further than needed. Keeping the existing two-argument constructor and swapping only the first argument keeps each edit mechanical and easy to review. The message strings stay as they are, including the concatenated forms like "Unknown child type " + name and name + " is not an association reference". The switch shapes and their default-only branches stay as well. The layout of the arguments also stays, whether the code sits on its own line or follows the opening parenthesis, and whether there is trailing whitespace, so the change touches nothing but the code itself.

The same literal codes appear in other entity classes with the same guard sequence: the dbLoad-style id and database checks, the save checks on refs and on the parent's database, and the model lookup defaults. Those need the same treatment so the project ends up consistent. One class also throws code 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", and those map to the invalid-parameter constant too. After the sweep, a search for TresosDBException followed by a bare digit should return nothing, but I still need to check the remaining files.

A test should fix the numeric contract, not the constant names. An unsaved entity asked to reload should fail with code 3, and saving with refs of 0 should also give 3. A parent in a different database should give 6. A reference-only save on a non-persistent entity should give 8. modelGetReferences, or an attribute lookup with an unknown name, should give 2. Each case should also check that the message text is unchanged.